The entity base classes, Ea0129Base among them, declare each property's SQL type as a bare integer: -5, 4, 12, 8 and so on. A reader has to know the JDBC type codes by heart to tell which column is a BIGINT key and which is a VARCHAR. A typo also goes unnoticed. The property declarations should state their column types by a readable name, and the same types should stay in force.

Ea0129Base builds its propriedades array from PropriedadeVO entries. Each entry pairs a column name with an int type code. Today those codes are the raw literals -5 for the id and relationship columns (ea0129id, ea0129doc, ea0129codajuste, ea0129item), 4 for the integer columns, 12 for the text columns and 8 for ea0129valor. These numbers match the constants in java.sql.Types: BIGINT, INTEGER, VARCHAR and DOUBLE. Nothing in the source ties them together, so the array is hard to check against the fields and the order that the comments elsewhere say must stay in sync.

I will replace each literal with the fully qualified java.sql.Types constant. These are compile-time int constants with exactly the same values, so the values PropriedadeVO receives stay identical and no runtime behaviour changes. I'm not adding an import, which keeps the import block of each class untouched. I'm also not introducing a project-specific enum or wrapper, because PropriedadeVO's constructor takes an int and should stay that way. Entry order and names stay as they are, and so do the RELACIONAMENTO comments.

The same treatment applies across the sibling base classes: Ea50Base, Ea01241Base, Ea03Base, Ea05Base, Ea07Base, Ea101Base, Ea1011Base and others. Ea07Base also uses 91 and 92, which map to DATE and TIME. The care point is mapping each literal to the right constant. A test, or a quick assertion, should confirm that the type codes in every propriedades array are unchanged, entry by entry.